In PodcastModel's save method, the local entity is called podcastAux, which says nothing about what it holds. The assignments around the equals sign also have no spaces. The variable should be named for what it is, and the statement formatted the usual way, so the persistence code is easier to read. Behavior must stay exactly the same.

The private save(Podcast) method builds a PodcastEntity and copies fields onto it from the Podcast: id as identifier, then date, description, downloadUrl, state, fileSize, and the show title taken from presenter.getShow(). It then hands the entity to insertEpisode on the DAO reached through DbHelper.getInstance(showActivity). The local is named podcastAux. "Aux" is unclear and hides the fact that this is the database entity, not a second Podcast. The declaration also has no spaces around the equals sign.

I'll rename it to podcastEntity, which matches its type and sets it apart from the podcast parameter, and add the spacing. The variable is local to this method, so the rename touches nothing else. The setter calls, their order and the insert call stay the same. The behavior does not change, so no new test is needed. Any existing test that saves a podcast and checks the stored episode's fields should still pass without edits.